The push receiver's handlers for notification clicks and incoming messages are hard to read because of vague names. The parsed custom payload is held in a variable just called `obj`. The order-notification helper takes the order event name, such as new_order or confirm_order, in a parameter called `generic`, which says nothing about what it holds. I'd like these names to say what the values are, so the push-to-notification mapping is easier to follow and review. Notification behaviour must stay exactly the same: same parsing, same event matching, same intents and notification types.

The receiver reads custom content in two places: the notification-clicked callback and the message handler further down. Both declare a `JSONObject obj` before the try block and assign it from `new JSONObject(customContent)`. Both then log the value under "key" when `isNull` reports it present. The message handler also passes `obj.optString(AppConstants.genericKey, "")` and `obj.optLong(AppConstants.orderIdExtra, -1)` into `showOrderNotification`. That method's string parameter is named `generic`. It is used for the empty check and for the chain of `equalsIgnoreCase` comparisons against "new_order", "confirm_order", "finished_order" and "refused_order".

Nothing here is broken, but the names hide meaning. `obj` could be any JSON value, while in fact it is always the push's custom payload, so I'll call it `customJson`. `generic` probably echoes the constant `AppConstants.genericKey` it is read from. What the method actually does with it is treat it as an order event name, and the method's own doc comment already describes it as "the order event name". So `event` matches what the code and the comment say. The parameter `orderID` is already clear and stays as it is.

I could rename the constant `genericKey` too, but that is a shared name and its wire value has to keep matching what the server sends. The task only asks for clarity in this receiver, so I'll leave it untouched. The same goes for the method name `showOrderNotification`, which already reads well. Splitting the `equalsIgnoreCase` chain into a switch or a map would be a real restructuring, and that is outside what is wanted here.

Both renamed locals are scoped to their own handler method, so using the same new name twice causes no clash. I do need to check that neither method already declares a `customJson` or an `event` local. If one did, the compiler would reject the duplicate in the same scope, so a clean build confirms it. Every use inside the try blocks has to change together: the constructor assignment, the `isNull` and `getString` calls, and the two `opt` calls feeding `showOrderNotification`. In the helper, the `TextUtils.isEmpty` guard and all four comparisons switch to `event`. The existing comments mention neither old name, so they need no edits.

The observable behaviour must be identical afterwards. A missing generic key still yields "" and a missing order id still yields -1, and either one makes the helper return early. Matching still ignores case. new_order still opens the shop order detail screen with typeOne. confirm_order and finished_order still use typeTwo and typeFour, and refused_order still uses typeOne. The order id extra, the intent flags and the id passed to `NotificationHelper.showNotification` are unchanged. Malformed JSON still lands in the `JSONException` catch.

Since this is a pure rename, the existing behaviour is what a test should pin down. Custom content carrying each of the four event names, in mixed case, with a valid order id should produce the matching notification type and target activity. An empty or absent event name, or a missing order id, should produce no notification. Non-JSON custom content should not throw out of the handler. If these checks pass before and after the rename with the same results, the change has done only what it set out to do.